The HTTP interceptor writes the full request and response bodies to the debug log. Those bodies can hold personal data or credentials and can be very large. The log should still show the traffic, with the body size in bytes in place of the body content.

Right now `HttpInterceptor` writes the request body into a `Buffer` and logs `buffer.readUtf8()`. On the way back it clones `responseBuffer` and logs the whole UTF-8 string. So every payload ends up in logcat, whatever sensitive fields it carries, and a large payload floods the log. I still want a trace of each call next to the existing URL and timing line, so I log the byte count from `buffer.size()` and `responseBuffer?.size()`. I don't want to truncate or mask the text, because that still leaks a prefix and needs knowledge of the content format.

Reading the size doesn't consume the buffer, so I no longer need the response `clone()`. When there's no request body, the buffer stays empty and the log reads zero bytes. When `responseBuffer` is null, the message shows "null bytes", which is fine for a debug line. A test should check that the logged output contains only the size and never the body text.